This utility class does not compile against the HTTP library's public API. The multipart upload helpers refer to unclear names such as `MediaType.b`, a type called `a0` and `MultipartBody.f`. The 0–100 input check calls an equally unclear `android.support.v4.media.b_2.d` helper. The same problem runs through the networking layer, for example in the JSON body builder and the data manager's upload methods. I want these helpers to build on the library's documented calls and on a readable project helper for the empty-field check. Their behaviour should stay the same, so that uploads and form validation keep working and the code can be maintained.

Three helpers in this class build upload bodies. One takes a single image file, one takes a list of files, and one takes a list of image paths. Each adds form fields such as `fileType` and `sysCode`, wraps every file as an octet-stream body under the part name `files`, and sets the builder type. All of that goes through `MediaType.b`, a constructor on a type named `a0`, and the constant `MultipartBody.f`. None of these is a name a reader can tie to the library's documentation. The companion files already move `BodyBuilder` to `MediaType.parse` and the data manager to `RequestBody` and `MultipartBody`, so this class has to follow or the pieces will not fit together.

The fix is to use the public equivalents. `MediaType.parse` replaces `b` for the octet-stream type. `RequestBody.create(mediaType, file)` replaces the `a0` constructor. `MultipartBody.FORM` is the form-data type that the helpers are meant to send. I use the static factory rather than a concrete body subclass because that is the public entry point. It also matches how `BodyBuilder` already creates its JSON bodies.

The percentage check, which accepts values from 0 to 100 inclusive, calls an opaque `b_2.d`. The surrounding comment says that when this first check is true, parsing is skipped and the result is false, so it is probably an emptiness test. I am pointing it at `util.EditTextUtils.isEmpty`, which trims the text and tests for emptiness, the same helper the login screen now uses. One behaviour to confirm is whitespace-only input: with the trimming helper it counts as empty and is rejected rather than parsed. I should still look at what the old helper did with whitespace.

Some edge cases stay exactly as they are. A null entry in the file list still throws `NullPointerException` with "file == null". Image paths are still turned into `File` objects without checking that they exist. Non-numeric text still throws `NumberFormatException` from `Double.valueOf`. Every file still goes into a repeated `files` part. I am not changing any of these here.

A test should build each multipart body and assert four things: the content type is multipart/form-data; the `fileType` and `sysCode` parts are present; there is one `files` part per input, carrying the file's name; and each file part is typed application/octet-stream. The null-entry case should still throw. For the range check, the test should cover empty and whitespace-only text, 0, 100, a value just above 100, a negative value, and non-numeric text that throws.